The trend detail screen wires up its views through helper classes and methods with unclear one- and two-letter names: `B`, `Ca`, `B.e`, `B.v`, `Ca.l`, and an event accessor `a()`. Nobody reading the screen can tell which call listens for clicks, which one toggles visibility, and which one watches text or keyboard actions. Its dependency-injection hook is also named differently from the hook the activity base class is moving to, as in the sibling screens. Please make the screen readable and consistent with the rest of the app without changing what any button, field or view does.

Right now the screen's setup leans on `B` and `Ca` for every reactive binding. `B.e(...)` is subscribed on `menu`, `btnBack`, `send`, `mAvatar`, `cover`, `play`, `mGift` and `mLike`, and each subscription runs an action, so it clearly behaves as a click stream. `B.v(send).accept(enabled)` receives a boolean derived from the comment text, so it is a visibility consumer. `Ca.l(comment)` yields char sequences that get mapped through `TextUtils.isEmpty`, so it is a text-change stream. `Ca.d(comment)` yields events whose `a()` is compared against `EditorInfo.IME_ACTION_SEND`, so it is an editor-action stream, and `a()` is the action id. `B.t(inputView)` emits integers filtered on `8 == integer` before `replyToId` is set, which fits a system-UI-visibility change stream. None of these names say any of that.

I'll move the screen onto RxBinding2's `RxView` and `RxTextView` under their real names: `clicks`, `visibility`, `textChanges`, `editorActionEvents` with `actionId()`, and `systemUiVisibilityChanges`. The sibling screens that change alongside this one use exactly this vocabulary. The partner-detail activity swaps `B.v` for `RxView.visibility`. `WeiXinCodeActivity` swaps `RxView.e`/`RxView.i`/`RxView.v` for `clicks`/`enabled`/`visibility`. `WantToSayActivity` swaps `Ca.l` for `RxTextView.textChanges`. Using the same library names here keeps the app uniform. A local wrapper with nicer names would only add another layer. Renaming just the imports would leave the call sites just as opaque.

Several things must stay exactly as they are, and I'll keep them that way. The send button's visibility still follows "text is non-empty", which includes whitespace-only text. The keyboard send path still checks only the action id, so it is not gated by that flag. Both still end in `sendComment`. The cover and play taps are still ignored while `getVideoPath()` is empty, and both still open `VideoPreviewActivity.startWithMood` with 1000. The gift tap still toasts for the author and otherwise calls `AddGiftActivity.startForResult` with 1, the mood id and 120. The `inputView` filter keeps the literal 8. I'm translating names here, not changing logic, so none of these conditions move.

The other piece is the injection hook. This screen overrides `inject()`, the partner-detail screen overrides `initInjector()`, and both are becoming `initInject()`, which probably means `BaseActivity` now declares that single name. I need to check the base class and every other subclass. With `@Override` in place, a mismatch fails to compile rather than silently skipping `getActivityComponent().inject(this)`. Without that injection, `presenter` would be null when `likeComment` runs.

For dependencies, I need to confirm RxBinding2 is on the module's classpath. I also need to check whether anything else still imports `b.e.a.b.B` or `b.e.a.c.Ca`; if nothing does, those helpers can go. The `WantToSayActivity` also switches to renamed `PerfectInfoViewHelper` methods, so that helper has to change consistently. That is outside this screen, but it belongs to the same build.

A test should pin down the behaviour the renaming must not disturb. Typing into the comment field shows `send`, and clearing it hides `send` again. Pressing the keyboard's send action calls `sendComment` even if the text is whitespace. A cover tap with an empty video path does nothing. A gift tap by the author shows the toast and starts no activity. Tapping like calls `presenter.likeComment` with the mood id, which also proves injection still ran through the renamed hook. A compile of all `BaseActivity` subclasses covers the hook rename itself.